Late in the evening, opening the reservation time picker with today selected lists no bookable hour at all: the hour column holds only blank rows. Pressing 确定 still goes ahead and writes whatever it reads into the order's time field, so the user appears to have picked a time when none exists. Confirming from that empty state should instead tell the user to choose a reservation time (请选择预约时间) and leave the field unset, so the order cannot carry a bogus time.

In TimeSelectDialog2, the hour list for today starts with two blank padding rows and then adds one row per remaining hour. The two trailing blank rows are appended only inside the loop, when hour 23 itself is listed. Going by the comment I want to add, after 22:50 today lists no hour, so the loop adds nothing and hourItems stays at just the two leading blanks, with no trailing rows. The 确定 click handler then calls getSelectedTime and getSelectedTimeText and sets target's text without checking anything, so it reads an empty selection.

I plan to read the centre row, hourAdapter.getValue at getFirstVisiblePosition() + 2, and when its value is empty, show the 请选择预约时间 toast and return before touching target. For that offset to land on a real row when no hours exist, the list needs its trailing blanks too. So wherever the hour list is built and the loop leaves only the two leading blanks, I add two blank rows through a small helper. The same hour-building loop appears in two places in the dialog, and both need this treatment. I am choosing the empty-value check over comparing clock times in the handler, because it is the same condition that makes the selection meaningless, and it does not repeat the cut-off rule.

A test should move the local clock to about 23:20, open the picker, press 确定, submit, and expect the toast. The existing happy-path test should fix the clock at a daytime hour such as 10:00 so it does not fail late at night. Both tests must restore the default time zone afterwards.